The signal-strength indicator shows broken or missing bars. It should draw a row of 3dp-wide bars, each 1dp apart, rising from the bottom of the view in steps of height, with bars above the current signal state drawn in the dim grey.

In `SignalStateView` the loop computes each bar's left edge as `(i - 1) * (dpToPx(3) + dpToPx(1))`. But it passes `dpToPx(3)` as the absolute right edge and `viewHeight / 4 * i` as the bottom. For every bar after the first, the right edge falls left of the left edge. The first bar's top (`viewHeight / 4 * 3`) lies below its bottom (`viewHeight / 4`), and the second bar's top equals its bottom. So `drawRect` gets inverted rectangles, and most or all bars probably draw nothing. The nearby comment even says the argument is an absolute edge, not a width, which is the mistake.

I'm making the right edge the bar's own left edge plus 3dp, and anchoring every bar's bottom at `viewHeight`. The bars then share a baseline and the tops step up by `viewHeight / 4`. The fourth bar's right edge becomes 3×4dp plus 3dp, which matches the existing text-offset comment, so the text offset can stay as it is. I'll update the inline comment too. A test should check, for each `i`, that the rect has left < right, top < bottom, a width of 3dp, a bottom equal to `viewHeight`, and a top of `viewHeight / 4 * (4 - i)`.